InsertBitmap fetches a writable database before it scales the thumbnail and encodes both images. If that encoding fails, the database handle is left open with nothing to release it. A failed encoding should leave no database handle behind.

Right now InsertBitmap calls Application.Instance().GetWritableDB() first. Only then does it run MakeThumb to scale the thumbnail to thumb_width and fill the ContentValues with COLUMN_THUMB_DATA and COLUMN_DATA. The try block that follows probably handles the insert and releases the handle. If scaling or encoding throws before that block is reached, the database stays open and nothing closes it. Wrapping the encoding in its own try/finally would also work, but it adds nesting for no gain. The encoding does not need the database at all.

So I'll move the GetWritableDB call to just before the try, after the values are built. Then the handle is only taken once there is something to write, and nothing runs between getting it and entering the try. A test should make encoding fail, for example with a recycled bitmap, and check that no writable handle is left open. It should also check that a normal insert still returns an id.